BookingHotelActivity has leftover noise: onCreate calls getIntent() and throws the result away, and the hourly time-slot list is built with boxed Integer counters and throwaway temporaries. Clean this up so the code reads plainly, with the booking screen and its time slots behaving exactly as before.

In onCreate, getIntent() is called as a bare statement. Its return value is never stored, so the call does nothing and can go. The time-slot builder takes the current hour h in GMT+8 and loops from h while the counter is below 24. On each pass it adds a string of the form "i:00 — (i+1):00". The loop counter is a boxed Integer, and it builds a second Integer ii and a local str. Boxing there buys nothing, and the temporaries only add lines. A primitive int counter, with the label built inline from i and (i + 1), makes exactly the same strings.

The bounds must not move. The loop still runs from h up to 23, so hour 23 still gives "23:00 — 24:00". The separate h == 23 branch that adds "0:00 ~ 1:00" stays as it is, even though it uses a different dash. A test should check that for a fixed hour the list holds the same entries in the same order as before. Related files get the same kind of tidy-up of unused locals and boxed counters.